The text-editing tab listeners for the Qopitolasb1 text screen do not agree on what they call the activity's parts. The font tab's listener still targets a ShapeEditorActivity with fields like keyboardButton and fontGridView. The other listeners use different names again: fontButton, optionButton1 to 6, textInput. The helper that hides the keyboard also goes by several names. The tabs should all work against one activity with one consistent set of names. Each adapter slot should be named for the grid it fills, so the screen builds and its behaviour is easy to follow.

Today, clicking the font tab resets the keyboard, colour, texture, centre and done buttons to the shared drawable, highlights the font name button with colorfont, and hides the keyboard for the text view. It then shows the font grid, hides the colour grid, the font colour grid and colorTextLayout, and builds a fresh TextureAdapter over the font paths on every click. The problem is not that behaviour. The host is typed as ShapeEditorActivity, and while its field names (keyboardButton, colorNameButton, fontTextureButton, fontGridView) each match one sibling listener's use of Qopitolasb1, hideKeyboardFor matches none of them. The siblings don't match each other either. So at best the listeners cannot all agree with one activity's fields.

The adapter slots are misleading too. This listener stores a texture adapter over fonts in colorAdapter. The texture-tab listener stores a FontAdapter over the colour list in fontAdapter. I want each slot named for its grid. fontAdapter will hold the font grid's adapter. fontColorAdapter will hold the font colour grid's. colorAdapter will hold a ColorAdapter for the background colour grid, which the colour tab's listener fills. One option is to keep aliases or a second activity type. I would rather settle on one short naming scheme and point every listener at Qopitolasb1: keyboardBtn, fontNameBtn, colorBtn, textureBtn, centerBtn, doneBtn, fontGrid, colorGrid, fontColorGrid, fontNameView, fontFiles and hideKeyboard.

Every listener has to move together: the texture tab, the keyboard toggle, the confirm listener and a colour-tab listener. The activity must declare the renamed fields with types that fit what is assigned. In particular, fontAdapter has to accept a TextureAdapter now. The confirm listener's text-to-bitmap helper also needs a look, since it is called by a new name.

A test should click the font tab and check several things. Only fontNameBtn carries colorfont, and the other five carry the default drawable. fontGrid is visible while colorGrid, fontColorGrid and colorTextLayout are gone. fontGrid's adapter is the TextureAdapter that is now in fontAdapter, built over fontFiles. A second click should replace it with a new instance.